When a user buys a coupon and pays the remainder through Paytm, the amount sent to Paytm is the full entered amount rather than the amount left after wallet or other deductions, so users can be charged too much. If wallet balance covers a later purchase, a stale leftover value from an earlier calculation can carry over. Paytm failures close the loading dialog silently, and the transaction IDs saved from Paytm's response come out swapped. Paytm should charge exactly the computed payable amount, failures should tell the user why, and the recorded IDs should match their real fields.

The fragment computes `finalAmount` from the entered amount. When that result is negative, it keeps the absolute value in `minusFinalAmount` and clamps `finalAmount` to "0". When the result is non-negative, it never touches `minusFinalAmount`, so a value from an earlier calculation can linger and be read later as if it still applied. I'll reset it to null in the non-negative branch so each calculation starts clean. Whatever reads `minusFinalAmount` probably treats non-null as meaningful, and that still needs a look to confirm null is handled.

Both Paytm requests pass `enteredAmount` as TXN_AMOUNT: the map used to ask for the checksum and the map used to start the payment. Both must use `finalAmount`. If only one changed, the checksum would be computed over a different amount than the one sent, and Paytm would reject the payment. A case worth checking is a `finalAmount` of "0" after clamping. Paytm should probably not be started at all then, and I need to confirm the caller already takes another path in that case.

`onPaytmFailureResponse` only hides the dialog, so the user gets no feedback. Showing the error text with the existing `showShortToast` helper fixes that. In the response handler, `appTxnId` is read from TXNID and `pgTxnId` from ORDERID. That is backwards: ORDERID is the order ID our app generates and TXNID is Paytm's own transaction ID, so the two lookups need to swap. Tests should check that the checksum and payment maps both carry the computed final amount, that `minusFinalAmount` is null after a positive calculation that follows a negative one, and that ORDERID and TXNID end up in the right variables.